IndulgeDialog does not compile because it refers to its style, layout and view ID through R$style, R$layout and R$id, which are not the names the resource classes are referenced by in source. The dialog should build and keep its current look and behaviour.

Right now the constructor passes R$style.CommonDialog to the Dialog super constructor. It inflates R$layout.app_common_indulge_dialog and looks up R$id.appCommonContinue to wire the Continue click to onContinueClick. In Java source, the generated resource nested classes are reached with a dot, as R.style, R.layout and R.id. The dollar form is unclear here and probably does not resolve, so the class fails to compile. The fix is to switch those three references to the dotted form and leave everything else alone: the cancel flags, the window attribute handling and the click wiring.

I am not adding a local stub or aliases for R$…, because that would hide the real resource class. The project's R class still needs a look, to confirm that it exposes CommonDialog, app_common_indulge_dialog and appCommonContinue under those exact names. A test should show that the dialog inflates, cannot be dismissed by Back or an outside tap, and calls the callback when Continue is tapped.